The version DAO's bulk insert method is named findIds, which suggests a lookup. It actually inserts every entity in one transaction and returns the new row ids. Callers misread what it does. The method should be renamed so its name says that it inserts.

In VersionDao, findIds is declared abstract and returns a List<Long>. VersionDao2 implements it by inserting the whole list inside one transaction. If any insert throws, setTransactionSuccessful is skipped and endTransaction rolls the rows back. The ids it returns are the ids of the inserted rows. The base class's diff-sync path calls it on diff.first and adds the size of the returned list to its count of changed records. SyncVersionsTask calls it to write versions before it inserts files. Further down VersionDao2, a transactional method calls it on a single entity, and the comment there mentions the method by name. The name findIds hides all of this behaviour.

I'll rename the method to insertAll, which matches the deleteAll and updateAll beside it. I'm only renaming, not changing behaviour, so the abstract declaration, the override, every caller and that comment all have to change together. Other implementations or callers may exist in files I haven't checked, and I still need to look for them. A test should confirm two things: that insertAll returns one id per entity, and that a failing insert rolls back the whole batch.